The About screen needs to handle the app's own links and the other links it opens correctly. A link of the form mivorio://<screen class>/<page>, with the scheme matched in any case, should open the named screen of this app on that page. If the app has no such screen, the user should see the "failed to open" toast that includes the link. Any other link should open in another app, with the "no app found" toast when nothing can take it. The screen's ad slot should be requested as a content placement.

Today `openUrl` decides between the two paths with `IntentHelper.isSpecialUrl(url)` and hands special links to `IntentHelper.openSpecialUrl(this, url)`, both working on the raw string. The helpers this screen relies on now have a different shape. The app-link test is `UriUtils.isAppLink`, which takes a `Uri` and compares its scheme to "mivorio" ignoring case. Opening a link is `IntentHelper.openAppLink(context, uri)`, which uses the host as the screen class under the package name and puts a non-empty path in `EXTRA_NAVIGATION_PAGE`. It returns false when no activity resolves. I parse the URL with `Uri.parse` for the test and again for `openAppLink`, and pass the `Uri` through to both. The existing false branch keeps its toast formatted with the URL itself, and the ordinary branch keeps catching `ActivityNotFoundException`.

The ad calls in `onCreate` and `onDelayedAdLoad` both move to the three-argument `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, because this is the `contentAdLayout` slot. `AdLoader` returns early on a null layout, so a layout without that view still just skips the ad. The parent check changes from `parentHelper.isParentReachable(this, "material")` to `parentHelper.check(this, "material")`. This is probably a rename on the shared `ThemeChecker`, and I should confirm it keeps the same meaning before relying on it.

Tests should pin down the following. An https link from the website button starts ACTION_VIEW with that data. With activity checking on, an unresolvable web link shows the no-app toast. `mivorio://About73293/team.html` starts `About73293` with "/team.html" as the page extra. `mivorio://NoSuchScreen/` starts nothing and shows the failure toast carrying that exact URL.